The WatchStatus enum adapter reads and writes each constant's raw value by reaching into a public field. The enum types are being reworked to expose the raw value through an accessor. The adapter must keep compiling and must read and write exactly the same strings.

Right now `EnumValueAdapter` parses a string by looping over `WatchStatus.values()` and comparing `status.rawValue` to it with `Intrinsics.areEqual`. It keeps the first match and breaks. On write it emits `value.rawValue`. Both spots use direct field access. That probably stops compiling once the WatchStatus raw value is a plain property without `@JvmField`, because from Java it can then only be reached through `getRawValue()`.

I could annotate the enum's property with `@JvmField`, as `MediaField` does, and leave this file alone. But `StringScalarAdapter` and the sort-type write in `FieldTypeAdapter` are moving to `getRawValue()` too. Going through the getter here keeps the adapters consistent and avoids depending on how the enum declares the property.

The compared and written string is the same raw value as before, so the wire format does not change. The no-match path after the loop stays as it is. The remaining call sites in other files still need a look. A test should round-trip every WatchStatus constant, checking that the writer emits the raw value and the reader maps it back to the same constant. It should also confirm that an unknown string behaves as it did before.